The donation repository's check for whether a user has already donated is hard to use. It returns a bare Enum, takes an untyped continuation, and its doc describes only internal call mechanics. Callers, such as the referral flows, need a typed answer saying whether the user has a verified donation.

Right now DonationRepository declares checkIsUserAlreadyDonate(Continuation) with a raw continuation and a plain Enum return. Its comment only says that it takes a raw a_2 and returns Enum, and that a continuation class calls the method again with itself as the argument. Nothing in the signature tells a caller which enum comes back or what its values mean. Other interfaces nearby are moving to typed suspend signatures. DonationApi now takes Continuation<? super NetworkResult<...>>, and ScheduleRepository.rangeSchedule takes Continuation<? super Availability>. This method should follow the same pattern.

I'll add a small StreakState enum in package donation with HAS_TRANSACTED and NOT_TRANSACTED. I'll rename the method to getStreakState and give it the usual Object return plus a Continuation<? super StreakState>. The doc will state the meaning plainly: HAS_TRANSACTED once the user has a verified donation, otherwise NOT_TRANSACTED. I prefer a dedicated enum to a Boolean because the referral flows branch on it by name, skipping or hiding the offer for HAS_TRANSACTED. DonationRepositoryImpl needs the matching override, and every caller of checkIsUserAlreadyDonate has to be updated. A test should pin down that a user with a verified donation maps to HAS_TRANSACTED and that a user with none maps to NOT_TRANSACTED.